The account details form no longer builds against the updated account manager API. The create-account factory has renamed its sell-data parameter, and results can now report that the credentials belong to a legacy profile. The form needs to handle both so it compiles and behaves correctly again.

In `AccountDetailsViewModel`, the create path calls `accountCreateManagerFactory.create` with `sellData = sellData.value`. The factory now names that parameter `sellPersonalData`, so I only rename the argument and keep passing the same form value. `sellData` in `NoticeOfCollectionActions` is now a `State<Boolean?>`, so `.value` can be null. I still need to check that the factory parameter accepts a nullable value. The `when` over `AccountManagerResult` also stops compiling, probably because it is exhaustive over a sealed type that gained the legacy-profile case.

Neither operation this form runs asks for a legacy-profile upgrade, so I handle that case with an empty branch and a comment explaining why. I don't use an `else` branch, because it would quietly absorb any future result types. I also don't route the case to `_showAccountActionFailedAlert`, because it is not a failure. A test should check that the form's sell-data value reaches the factory under the new name. It should also check that a legacy-profile result shows no failure alert.